The mamada list callback takes an untyped result and casts it to a list of feeding entries at runtime. A null or wrongly typed value crashes with a cast exception. The callback should declare that it receives that list, so misuse is caught at compile time.

Right now MamadaListCallback is generic over a meaningless T and implements ValueCallback<T?> through onResult. It does an unchecked cast of its argument to List<MamadaFraldaTroninhoParcelable> before handing it to replaceItems. The type parameter tells callers nothing, and the cast throws on null or on any other type. I could keep the generic and add a null or type guard. That would only hide a wrong value instead of stopping it at the call site.

Instead I make the class non-generic and declare it as ValueCallback<List<MamadaFraldaTroninhoParcelable>>. It overrides accept with that exact type, and replaceItems takes the argument with no cast. The other callbacks, such as TroninhoCallback and LoginResultCallback, are being moved to accept and concrete list types the same way, so this one follows. Call sites that build MamadaListCallback with a type argument need updating, and so do the repository loaders that feed it, probably loadMamadas. A test should check that a delivered list replaces the activity's items.